When a GetSecurityQuestionResponse is passed through a Parcel, for example as an Intent extra, the result code and other fields inherited from AppRestResult are lost. Only the question and answer come through. Screens that check the result code after the hand-off then see an empty value. The whole response should survive the round trip.

Right now writeToParcel writes only mQuestion and then mAnswer. The Parcel constructor reads those two back and does not call super(in), so whatever AppRestResult holds, such as the result code, is never written and never restored. The cause is the subclass owning the parcel format by itself. The fix is to write the parent's fields first with super.writeToParcel and read them first with super(in), keeping the order the same on both sides. Copying the parent's fields by hand here would be fragile. Delegating also matches how the other response and request classes are being fixed, including GetObjectContactTextsResponse and the Phone subclasses. The doc comments should say the order explicitly. AppRestResult probably already has a Parcel constructor and a writeToParcel, since other subclasses call them, but that is worth a quick check.

A test should round-trip the response the screen receives through writeParcelable and readParcelable. It should assert that getResultCode still returns "Ok" and that getAnswer is intact, which also shows the subclass fields are not shifted.